Our OkHttp clients attach the auth token to every request that reaches the network, including redirects. When a server redirects to a different host, that host receives our Authorization header too. The token should go only on the app's own requests and not follow a cross-host redirect.

In both Retrofit builders in this module, the token interceptor is registered with addNetworkInterceptor. Network interceptors run for every hop OkHttp makes, and that includes each redirect it follows. So the header gets set again on a redirected request, whatever host it points to. OkHttp already removes Authorization when it follows a redirect to another host, but only for headers set on the app's own request. A network interceptor adds the header after that step, so the removal never applies. Registering the token with addInterceptor means it is set once on the original request, and OkHttp's redirect handling can then drop it. I'm not writing custom redirect logic, because OkHttp already does this.

I need to make the same change in both builders and in RetrofitFactory, and update its comments too. Both builders here add the optional `interceptor` before the token interceptor, so `interceptor` still sees the request without the header. If that is the logging interceptor, it keeps hiding the token, but I should check. Application interceptors also run on cache hits, which is harmless. A redirect to the same host should still carry the token.

A MockWebServer test should pin two cases. A redirect to a second server arrives without Authorization. A redirect to the same host keeps the header.